The datasource DI module's global container accessor is changing from the getKodein() function to the kodein property. HomePresentDialog still calls getKodein() when it resolves its AccountDataSource, so it no longer builds. It needs to use the new accessor so the appointment module compiles and behaves as before.

HomePresentDialog imports getKodein from com.allalix.hfs.fudao.datasource.di. It resolves accountDataSource lazily with getKodein().instance<AccountDataSource>(). Across the codebase the same calls are moving to a top-level kodein in that package, used as kodein.instance(). Once the function goes away, this file is one of the callers that breaks. I am making the same mechanical swap here: change the import and resolve through kodein.instance<AccountDataSource>().

I keep the by lazy wrapper. That way the lookup still happens on first access, after the container exists, and not when the dialog is constructed. Turning it into an eager property initializer, as some other files do, would change when the dependency is resolved, and this change has no reason to do that. There is no real logic to test. The checks are that the module compiles and that the dialog still gets a working AccountDataSource when it opens.